The stream player signals its state to the notification and to the service listener using bare integers: 0 for loading, 1 for playing, 2 for stopped, 3 for disconnected, 4 and 5 for the service being bound and unbound, and 6 for error. Their meaning lives only in scattered comments, and the sender and the receivers each hard-code the same numbers. A mismatch would silently put the notification button in the wrong state. The codes should be named in one shared place that every sender and receiver uses. The values listeners receive must stay the same.

Right now AppPlayer's ExoPlayer listener sends 0 on STATE_BUFFERING and 1 on STATE_READY to both notificationLayoutManager.onStateChange and serviceListener.onEvent. The error callback calls manageState(State.error, false) and then sends 6. The stop path sends 2 after exoPlayer.stop(). On the receiving side, StreamService.onStateChange compares status against 1, then 2/3/6, then 0. It also pushes 4 when the listener is attached, and StreamServiceInstance sends 5 on disconnect. The meaning of each number is only in comments, so the sender and the receivers are coupled by convention alone.

My plan is to use the named stream event constants in the shared DataConstants utility class, under pl.lorronia.util. Each file imports that class and refers to the names instead of the literals. I considered a Java enum, but the listener interfaces take an int, and changing their signatures would ripple into every implementer. It would also change what external listeners receive. Named int constants keep the wire values identical and still give one source of truth. I still need to confirm that DataConstants already defines ON_LOADING, ON_PLAYING, ON_STOPPING, ON_DISCONNECTED, ON_ERROR, ON_BOUND_TO_SERVICE and ON_UNBOUND_TO_SERVICE with exactly the values 0, 1, 2, 3, 6, 4 and 5. A single wrong value would break the notification logic.

Ordering must not change. In the error path, manageState already emits the stopping code to both listeners, and the error code has to follow it so it is the last state seen. Likewise, the stop path sends the stopping code only after exoPlayer.stop(). The null guards also stay as they are. serviceListener is guarded everywhere in AppPlayer, and notificationLayoutManager is guarded only in the stop path. I'm not fixing that here, though the unguarded calls probably deserve a look. The StreamService comment still lists the raw numbers. That is fine as documentation, but it should stay in sync.

A test should drive the ExoPlayer listener through buffering, ready and error with mock listeners. For the error case it should assert the stopping code and then the error code, in that order, on both. It should also check that each constant equals its former literal, so any external consumer of onEvent sees no change.